SearchActivityTest is flaky because of background start-up work. Its setUp only polls until the history holds more than 18 entries. Pool-thread work may still be running after that, such as resetting the hot word queue, and it can leak into the test or into the next test class. The test should begin only once start-up has fully settled. It should also leave nothing running when it finishes.

Today setUp calls TestHost.waitFor until HistoryGroup.allHistory.size() > 18. It takes that as a sign that the network's hot words, the last start-up step, are in. That condition only says the words were added. The hot word queue is reset after that step, probably on the same background pool, so the test can start clicking main_top_search while that reset is still pending. The result of waitFor is also ignored, so a timeout passes silently. I'll wait on TestHost.waitForBackgroundWork instead and assert that it returns true. Then I'll assert the size condition separately, so a failure tells me which of the two went wrong. Checking the queue's state directly would tie the test to one detail, and the next background step would break it again.

In tearDown I'll call waitForBackgroundWork before HotwordQueue.reset and clearing the history. Otherwise a late background task could refill state after cleanup. The other test classes get the same wait in their setUp or tearDown, so no class inherits work that another class started.